On the My Orders screen, leaving before the car-order or coupon-order list has loaded can crash the app when the reply arrives. A pull that fails only shows "失败" and appears to leave the list stuck, so the next pull may never ask again. After a failed "load more", the next attempt may also skip a page. Leaving early should be quiet. A failed pull, up or down, should end cleanly so the next pull requests the same page again, on both the car and coupon tabs.

In `OrderFragment`, the request runnable reads the account and session through `AppSettingUtil.getPreferences(getActivity())` on a background thread. `orderHandler.handleMessage` also calls `getActivity()` freely. Once the activity is destroyed, `getActivity()` returns null, so a late reply, or a request that starts late, can crash. My fix is to return early in the handler when `getActivity()` is null, and to take the context for preferences from `rootview.getContext()`, which still works after detach. I could remove pending messages in an `onDestroy`, but the worker thread can still post afterwards, so a guard at delivery time is simpler and covers every path. `MeFragment` has the same pattern: its version handler gets the same early return, and its nickname handler uses `mActivity` in place of `getActivity()`.

The failure branch (`case 2`) only toasts. It never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so `pullToRefreshView` probably stays in its refreshing state and ignores the next drag. On the footer path `start` has probably already been advanced, so a failure has to step it back. I guard that with `start > 1` so it never drops below the first page. `onHeaderRefresh` clears `addList` without notifying the adapter, which leaves stale rows over an empty list, so I notify there too.

For tests, the early-leave case holds `SERVER` locked so both list requests are in flight. It switches to the coupon tab, destroys the activity, then waits about a second for the replies to land harmlessly. The pull case seeds 21 orders and 21 coupons and waits for 20 rows on each tab. It then points the app at an unreachable address, pulls in one direction, waits for a "失败" toast, and restores the server. Pulling again must give 21 rows after a pull up and 20 after a pull down, which shows the same page was requested again.